The keyless entry model for bookings made elsewhere is hard to read and maintain. Its LiveData fields use a class and setter whose names say nothing. Its callback and outgoing call to the keyless entry gateway are named differently from the matching calls in the check-in keyless model, even though both talk to the same kind of service. We want this model to use the standard LiveData types and the same callback and request naming as the check-in model, with no change in what users see.

The model holds three observable fields: entryData, navigateSignal and expiredSignal. Each is declared as `l<...>` and written through `.b(...)`. What `l` and `b` mean is unclear from the code. The fields are still exposed as LiveData through the getters, so the natural reading is that they are mutable LiveData being set. I'll declare them as MutableLiveData and write them with setValue, and swap the import to match. setValue, unlike postValue, has to run on the main thread. The callers that trigger accept and signalNavigate probably already do, but I want to check the gateway's callback thread before relying on that.

The gateway contract is the larger part. Today the model calls gateway.submit(request) and receives handleEntry(entry). The check-in model uses requestKey and onKeyReceived against its own service. I'm moving both to one shape: request(...) going out and accept(entry) coming back. That way a single listener and requester contract can serve both models. Just renaming inside this class wouldn't work on its own. The gateway interface, its implementation, and any other listener registered through addListener have to move together, so I'll search the project for every implementor and caller. The constructor comment about registration names the callback, so it needs the new name too.

This is meant as a naming change, so the body of the callback shouldn't change. One thing I notice is that the expiry comparison reads oddly: an entry whose expiry date is before now gets published as entryData. That deserves a separate look rather than being folded in here. For tests, I'd use a fake gateway. The test should check that submitEntry leads to exactly one request call, and that the model registers itself as a listener during construction. It should also check that accept puts a value into exactly one of entryData or expiredSignal, and that signalNavigate sets navigateSignal to true. Running LiveData on a test executor will probably be needed.